The coroutine helper class in the kotlinx.coroutines package forwards everything to a class `h` and uses types named `i0`, `l0`, `r0`, `p1` and `f.w.g_2`. It is unclear what these names are, and they do not line up with the public coroutines API that the rest of the Java code is moving to. So the helpers no longer fit the surrounding code. The same helper entry points (a through e) should keep working for their callers, with async, launch and withContext behaving as the library defines them. The two mask-taking variants should fill in the library's default context and start mode when asked.

Today `g_2` is a thin shim. `a` and `c` hand their scope, context, start mode and block to `h.a` and `h.c`, returning an `r0` and a `p1`. `e` passes a context, block and continuation to `h.e`. `b` and `d` also take an int mask and an Object marker, and they pass both on untouched to `h.b` and `h.d`. The meaning of those bits lives entirely in `h`, and the parameter and return types use names that are unclear and do not match the coroutines library types. Other code being brought over to the public names, such as the job helper `t1` moving to `JobKt`, cannot meet this class halfway while it still speaks in those terms.

The fix I want is for `g_2` to call the library directly. It should use `BuildersKt.async`, `BuildersKt.launch` and `BuildersKt.withContext`, with `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Function2`, `Deferred`, `Job`, `Continuation` and `Unit` in the signatures. The method names a–e stay, so existing call sites only need their argument types to line up, not their calls renamed.

The awkward pair is `b` and `d`. The obvious move is to forward them to the library's `$default` entry points, the way they forward to `h.b` and `h.d` now. But those synthetic methods are not something I want to reach for from Java source. Instead I'll decode the mask myself, the same way I'm doing in `t1`. If bit 1 is set, use `EmptyCoroutineContext.INSTANCE` in place of the passed context. If bit 2 is set, use `CoroutineStart.DEFAULT` in place of the passed start. Then call the plain `async` or `launch`. The block is always required, so no bit for it. The marker argument becomes unused; it is only kept so the signature stays stable for callers.

Edge cases. Both bits set means both defaults apply. Mask 0 must pass the caller's context and start through unchanged. Any higher bits are simply ignored, which should be harmless since only context and start have defaults. When a bit is set, the corresponding argument may be null or garbage from the caller, so it must never be read in that case; the conditional expression ensures that. `e` returns whatever `withContext` returns, including the suspension marker, and must not wrap it.

Alongside this, `t1` gets the same treatment against `JobKt`. Callers like `Voicemail_Setting`, which now reads `DialerFragment.Holder.INSTANCE` and calls `ServerApi.postVoicemailSettings`, have to compile against the new types. Other users of `g_2` probably need a look for type mismatches too. A test should pin down the mask handling. With mask 1, `b` and `d` should run on an empty context. With mask 2, they should use the default start even when a lazy start is passed. With mask 0, they should honour the given context and start. `a`, `c` and `e` should produce the same results as calling `async`, `launch` and `withContext` directly.